When the init info carries no app ID (null or empty), InitController already falls back to the package name for its own field. DataCenter and the third-party report path still get the raw, missing value. The wanted outcome is that the package-name fallback applies everywhere the app ID is used. Then the stored app ID and the report directory are always meaningful, never null or a bare trailing separator.

Right now the constructor reads initInfo.getAppID() into appID and replaces it with context.getPackageName() when it is null or equal to "". The comment even says the fallback holds "for this field only". DataCenter.setAppid and the third-party report path still call initInfo.getAppID() again, so they receive null or "". The report path then ends in File.separator followed by "null" or nothing. That is probably not intended and can put reports in the wrong directory.

The simplest fix is to use the already-resolved appID local in both places and drop the "field only" wording from the comment. I prefer this over repeating the null/empty check at each call site, because it keeps a single source of truth. I should check whether anything else reads the app ID from initInfo later in the constructor. A test should pin down two things for null and empty app IDs: DataCenter's app ID equals the package name, and the report path ends with the package name. A non-empty ID should pass through unchanged.